Text-input payloads in ReservationEvent (the search query and the receiver name, email and phone) are typed with an unclear alias, a1.E_2, instead of Compose's TextFieldValue. This hides what the fields hold and makes them awkward to use from UI code. They should carry TextFieldValue directly, consistently with the related screens.

Right now ReservationEvent imports a1.E_2 and uses it for SearchQuery.query and for the value fields of ChangeReceiverName, ChangeReceiverEmail and ChangeReceiverPhone. Each receiver field is paired with its validation result: NameCheckError, EmailError or PhoneError. What E_2 is is unclear from its name. Elsewhere, though, a default-constructed E_2() is used as an empty query, and FiltersFunction casts an argument to it. That fits a text-field value. So I'm using androidx.compose.ui.text.input.TextFieldValue by name and not keeping the alias or wrapping it in a new type. This only swaps the import and the four field types. The event shapes and the error pairing stay as they are.

The same type flows through the surrounding code, and all of it has to move together or it won't compile. That includes MapReservationState.Content.addressQuery, the SheetActions and ReservationOnMapActions callbacks, ReceiverAction, ReceiverFieldEvent, and the SellaRio, payment, city filter, cancel and delivery types. Any producers or reducers that construct these events probably need a look too. A test should build each event from a TextFieldValue and check that the text, selection and paired error come back unchanged.